The light mode screen can crash with a NullPointerException when the Bluetooth LE service is not bound. This happens when a GATT broadcast arrives before the service connects. It also happens when the user taps a tail-light mode, flips the light-effect or custom-colour switch, or picks a colour before the connection exists. It happens again in onDestroy after the screen has finished early on a device without BLE. A delayed reconnect task can also fire after the screen is gone.

The screen should tolerate a missing service. It should skip the Bluetooth work and carry on, and it should leave no pending work behind when it closes. The same hardening is going into the sibling BLE screens, so behaviour should match across them.

Right now LightModeActivity treats mBluetoothLeService as if it is always set. The field probably only gets a value once mServiceConnection reports the service connected. Every user action writes straight to it: the nine tail-light TextViews that send qkprotocol.tailLightSetting with values 0 through 8, the light-effect and custom-colour switch listeners, and the colour confirm for rbFirst to rbFourth. The broadcast receiver does the same on ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED, where it calls initialize() without checking. unBindService also calls unbindService and then stopSelf with no check.

The crash has two causes. The first is timing. Binding is asynchronous, so a click or a broadcast can arrive before onServiceConnected. Broadcasts can probably also arrive after onServiceDisconnected, assuming that callback clears the field, which still needs a look. The second is the startup path. When the device lacks FEATURE_BLUETOOTH_LE, the code shows a toast and calls finish(), but execution then falls through into the Bluetooth adapter setup and whatever follows, probably including the bind. When onDestroy then runs, unBindService dereferences a null service. If no binding was ever made, unbindService itself can also throw.

I'll add a return right after finish() so nothing after it runs. I'll put a null guard around every use of the service field. In unBindService, the guard covers both the unbind and stopSelf, because a non-null service means the bind went through and unbinding is legal. For ACTION_GATT_SERVICES_DISCOVERED, I'll put the null check in the else-if condition rather than inside the branch. This only changes the outcome when the service is missing, because no later branch in that chain matches the same action string.

The alternative would be a single helper or a "bound" boolean. I'm keeping inline guards because BatteryInfoActivity, CalibrationActivity and RateLimitingActivity are getting exactly the same treatment. A shared abstraction would be a larger refactor across all of them. For the UI handlers, the visibility changes on group and layoutCustomColor still happen when the service is null, and only the write is skipped. The screen stays responsive, but the device won't receive that setting. That is acceptable for now, though it is worth noting.

The other fix is in onDestroy. The disconnect branch posts lostRunnable on mHandler with a 500 ms delay. If the activity is destroyed inside that window, the runnable would fire against a dead activity. I'll remove that callback in onDestroy after cancelling the OkHttp tag, matching the sibling screen. Any other runnables posted on mHandler in this file still need a check.

For tests, I want an instrumented or Robolectric case where the activity starts without FEATURE_BLUETOOTH_LE, then check that it finishes and is destroyed without throwing. A second case delivers ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED broadcasts before the service connects and expects no crash. A third clicks each tail-light view and toggles both switches while unbound, expecting no crash and still seeing the visibility changes. The last case triggers a disconnect and destroys the activity within 500 ms, then verifies that lostRunnable never runs.